The trade-side Retrofit service is reached through `getHttpService2`, a name that says nothing about what it serves. The order and MT4-login models should reach it under a name that marks it as the trade service. Readers should no longer have to look up which backend "2" means.

Right now SetStoplossTakeprofitModel sends `changeOrder` and `mt4Login` through `RetrofitHelper.getHttpService2()`, each with a prebuilt RequestBody. The same pattern runs through ModifyOrderModel, CloseOrderModel, OpenTradesModel, PendingOrderListModel, MarketExecutionModel and the account and register models. Every call on that accessor is a trade-side call: placing, changing and closing orders, pending-order lists, and MT4 binding. That is why I want the accessor to be `getTradeHttpService`. I am only changing the name, not moving any call onto `getHttpService`. The doc comments point out that the two services also differ in argument type, RequestBody against map, so moving a call would mean changing its signature.

The rename has to reach every call site, plus the doc comments that mention `getHttpService2` by name. If comments keep the old name they will mislead the next reader. Call sites I miss will fail to compile unless the old accessor stays as an alias, so the compiler acts as the check. The RetrofitHelper declaration itself probably changes too, and other files still need a look. Behaviour should stay the same, so a test should show that each model still reaches the same endpoint and hands back the observer's disposable.